The realtime chart drawing code is hard to follow where it plots the UA and AFM traces. Both routines compute a vertical scale factor and store it in a local variable named just `f`, which is then used in every y-coordinate calculation. A reader has to hunt back to the comment to learn what `f` means. I'd like these routines to read clearly, in line with the other small readability cleanups going on elsewhere in the codebase. The drawn curves must look exactly the same as before. This is purely about making the scaling intent obvious to the next maintainer.

In the UA routine, the factor is `(bottomY - uaTopY)/100.0f`, pixels per UA unit across the whole UA area. Each point's y is `uaTopY + f*(100 - value)`, so 100 sits at uaTopY and 0 at bottomY. The AFM routine uses the same letter for a different quantity, `rowHeight/100.0f`, because AFM is squeezed into the first UA row. There y is `uaTopY + rowHeight - f*value`. The comment above the UA calculation already describes it as pixels per unit, so a name that says that, `pixelsPerUnit`, matches the documentation. It also removes the need to cross-check what `f` means in each method.

I'm renaming rather than adding helper methods or a shared scale field. The two routines scale over different heights, so one field would mix them up. A helper for the y formula would change structure in code I only want to make readable. Each `f` is local to its own method, so the same name in both places is fine. Each method's moveTo, lineTo and pen-lift branches all read the factor. Every one of those uses has to be renamed, otherwise the build breaks. I also need to check that nothing else in either method already uses `pixelsPerUnit`, so there is no shadowing or clash. The arithmetic, the float cast and the division by 100.0f stay exactly as they are.

Since behaviour shouldn't move, a test should pin the mapping down. For UA, value 100 should give y equal to uaTopY and value 0 should give bottomY. For AFM, 100 should give uaTopY and 0 should give uaTopY plus rowHeight. A midpoint like 50 should land halfway in each case. Comparing path points before and after for a sample list, including out-of-range values that take the pen-lift branch, would confirm the curves are identical.